Two test helpers each carry their own copy of the reflection trick that swaps in a new default EventBus between Robolectric tests. The trick works around a stale bus that can stop delivering on the main thread. There should be one shared place for it, so the fix and its explanation live once.

Right now the AppStart setup clears EventBus's private defaultInstance field by reflection, inline, before it resets the current user and picks up the application and request queue. DownloadTest.freshInstall does the same three reflective steps on its own. Only DownloadTest's comment says why: the old bus may wait on a main-looper message that Robolectric dropped at the end of an earlier test, and then it never delivers on the main thread again. Two copies can drift apart.

I'll pull the reflection into a package-visible static method on AppStart that takes that explanation as its doc. The existing setup calls it first and then does the user, app and queue steps in the same order as before. DownloadTest calls it too, drops its Field and EventBus imports, and keeps a short pointer in its comment. ReflectiveOperationException still gets wrapped in IllegalStateException. A test should check that after the helper runs, EventBus.getDefault() gives back a new instance that delivers main-thread events.